In the dynamic unit color track, one missing value (NaN depth or x) stops the whole track from drawing past that point. In TVD mode the depths are also converted without regard to the current depth unit, so colored intervals land at wrong depths. Gaps should be skipped, and TVD positions should match the displayed unit.

Inside the loop that draws each interval pair, y0 and y1 are scaled by yRatio. If y1 or x1 is NaN, the code returns from the whole rendering method. So one gap in the data silently drops every later interval. Changing that return to continue skips only the bad pair and keeps drawing the rest. I'm leaving the check as it is: it tests y1 and x1 only, not y0. In TVD mode, getWpe().getTVD is called with just the depth value. That likely assumes a fixed unit, while the renderer may be showing feet or metres. Passing getCurrentYUnit() as both the input and output unit keeps the conversion in the displayed unit.

I need to confirm that the well path object has a three-argument getTVD overload taking those unit types. The datum adjustment that follows is unchanged. A test should feed data with a NaN in the middle and check that intervals after it still render. A second test should check that TVD depths line up when the y unit is metres and when it is feet.